The series and movie grids in the TV browse screens build their content through a scope type with an unclear name, C.i_2, even though they are lazy vertical grids. The grid content should use the proper lazy-grid interval content type, so readers can follow the code and the grid builder and its callers agree on one clearly named type.

Today LazyListContent's invoke casts its scope to C.i_2 in both the series branch (id 0) and the movie branch (id 1). It then checks it as the "$this$LazyVerticalGrid" receiver and calls items with the size, key selector, item getter and card content. The series and movie screens each create a bare C.i_2 and pass it to LazyListContent and then to BrowseParts.listOrMessage with the "Grid" tag. The name says nothing about what the object is, although the file already imports LazyListIntervalContent for the list case. I will switch all of these to LazyGridIntervalContent from androidx.compose.foundation.lazy.grid, in the casts here and in the places where MovieScreens and SeriesBrowseScreens construct the grid.

This only renames the type. The items call, the state reads and the card lambdas keep their shape. Any other caller that still builds or casts to C.i_2 probably needs the same update, and BrowseParts.listOrMessage's parameter type still needs a look so that it accepts the new type. A test should check that the series grid (id 0) and movie grid (id 1) still get the same item count and keys as their state lists, and that both empty-state messages still appear.